On the order payment screen, a chosen voucher disappears from the total when pickup is switched on or off. Picking a voucher while pickup is on also adds freight back into the total. The total shown, and the amount charged, should always be goods plus freight (none with pickup) less the chosen voucher.

Right now the pickup switch listener in MineOrderPayActivity recomputes the total on its own terms. Checked, it is 0 plus store_goods_total. Unchecked, it is yunfeis plus store_goods_total. Neither branch looks at `voucher`, so any voucher picked earlier drops out of the displayed total. The voucher dialog has the opposite fault: it always adds yunfeis, even when `is_is_pick` is 1. I'll give each place the missing term. The switch branches subtract the voucher's price when `voucher` is non-empty, taking the price from the third `|`-separated field of `voucher`; that field probably holds the price, and I should confirm it matches temp4. The dialog uses 0 for freight under pickup. An empty voucher string has to mean no discount.

The test should log in and check out, then switch pickup on, pick the first voucher and expect 33.70. It should switch pickup off and expect 41.70, which adds the 8.00 freight, then switch it back on and expect 33.70 again. Finally it should submit and confirm that the order's order_amount is 33.70, so the server agrees with the screen.